The "My profile" entry in the home screen's user menu has no test. Nothing checks that choosing it opens the member screen for the signed-in user rather than some other member or no screen. I want a test that pins this down, so that a later change to the menu, the member screen or how the user's member record is looked up cannot quietly break the user's view of their own profile.

The home fragment tests already drive menu items through the `menu(...)` helper. For example, the feedback item is checked to show "No internet connection" when offline. `R.id.menu_user_my_profile` has no such check. I'll follow the same pattern: call `signUpClub("Juniors")`, then `openMain()`, trigger the menu item and inspect `shown()`. The test asserts three things. The fragment is a `MemberFragment`. Its `member_id` argument matches the local member id for the signed-in user. Its rendered view contains "Carl Coach", which appears to be the coach's name created by the sign-up helper.

I won't hardcode the expected id, because the local row id depends on how sign-up inserts members. Instead I'll resolve it with `new MemberDAO().loadId(PrefUtils.getUserApiId())`, the same API-id-to-local-id mapping the screen presumably uses. Checking only the argument could pass while the fragment renders the wrong data, so the visible name check confirms the screen actually loaded the right person. The text assertion passes the collected texts as its message so a failure is readable. This needs imports for `MemberFragment` and `MemberDAO`. `PrefUtils` is probably already imported in this test, but that still needs a look.